The portfolio adapters pick row view types with bare integers: 4 for an expanded position row and 3 for a plain row. These numbers are repeated across several adapters and compared again when cell holders are built. That makes it easy for the code that assigns a type and the code that checks it to drift apart. The wanted outcome is for these view types to be referred to by shared, meaningful names, while every row keeps the same behaviour it has today.

In this adapter, `POSITION` rows get view type 4. Later, the holder-creation code checks `cellLayoutId == 4` to decide whether to wrap the cell in an `ExtendedChartRowHolder`. That holder toggles the legs label, which it finds in the parent view. The two sites only agree because they happen to use the same literal. `PortfolioTable` repeats the same 4 in both `getRowViewType` and its `rowType == 4` check. `OptionExerciseListAdapter` returns 3 for non-section rows.

I'll replace these literals with shared constants, `ROW_EXPANDED_VIEW_TYPE` for 4 and `ROW_VIEW_TYPE` for 3. They probably belong on a common base, since the other adapters extend a different table adapter class; I still need to check where they are declared. The values must stay 4 and 3 so the type numbering doesn't change. The other literals (13, 14, 15) stay as they are for now.

A test should confirm that a position row still gets the legs-label holder, and that each row kind keeps the same view type as before.